The room-entry progress dialog handled by CreateOrEnterGameReceiver has problems. Its list of entry messages is loaded from the wrong resource. Its state flags carry over between broadcasts, so a region switch followed by a create or enter can show the wrong progress text. When the host unregisters the receiver, the timer keeps running and the dialog stays up. The dialog needs to show the right text on every broadcast and be torn down cleanly.

Today the constructor fills roomNames by calling getStringArray with com.facebook.ads.R.dimen.abc_alert_dialog_button_bar_height. That is a dimension id from an unrelated package, not a string array, so the random entry message in onReceive cannot come from our own list. The right source is R.array.enterRoomMessages. In onReceive, the create and enter cases set creating but leave switchingRegion as it was. The switchRegion case sets switchingRegion to true but leaves creating alone. After a region switch, a later create or enter still carries switchingRegion true, and a switch after a create still carries creating true. showProgressState probably branches on these flags, so it can pick the wrong text or state. I'll have each of the three cases set both flags explicitly, so state never leaks from one broadcast to the next.

For teardown I'll add a public release() for the host to call before it unregisters. It runs dismissDialog() and then onDialogDismissed(). Going by its comment, onDialogDismissed clears the dialog field so the next showProgressState builds a fresh one. The stated goal is that the timer stops too, so I still need to check that onDialogDismissed (or dismissDialog) actually cancels it. The host that registers this receiver has to start calling release(). A test should check that a create or enter broadcast after switchRegion shows the create or enter state, not the region text. It should also check that release() leaves no running timer and no live dialog.